When cards are removed from a hand, the selection range can end up with its start past its clamped end, which breaks selection lookups. Separately, hand cards report the wrong child-to-root transform: selected and unselected cards get each other's mapping. Both should be fixed so selection and positioning behave correctly.

When an old renderable is removed, the code already clamps selectionAfterEnd to cardRenderables.size() so getSelection's subList stays in bounds. selectionStart is left alone, though. If the list shrinks below selectionStart, the start ends up greater than the end, and subList would throw or misbehave. Clamping selectionStart to the new selectionAfterEnd keeps the range valid, collapsing to an empty selection in the worst case. A test should shrink the hand below the selection start and check that getSelection returns an empty list without an exception.

In each card's getChildToRoot, the branches look inverted. A selected card currently gets HandRenderable.this.getChildToRoot(), while an unselected card gets a pooled temp matrix from TempCache.tempMatrices.alloc(). Unselected cards live inside the hand and should use the hand's transform. Selected cards are probably lifted out into root space, so an identity matrix fits them. I use a fresh new Matrix() instead of the pool, since a pooled temp can be reused and overwritten while the caller still holds it. A test should check that unselected cards map through the hand's transform and selected cards map through identity.